Flow step nodes always get a line border in their border colour, even when the element's "has border" setting is off, so the setting has no visible effect. A node marked as having no border should be drawn without one in its normal state. The hover highlight should not change.

Right now createBorder in BizFlowGraph reads the border colour and width for an AbstractStepCell's element and calls GraphUtils.hasBorder(element) without using the result. In the default case it always builds BorderFactory.createLineBorder(color, (int) borderWidth). GraphUtils.hasBorder reads BFDLNames.HAS_BORDER and treats a missing value as false. So every node gets a line border whatever that flag says. The stray call suggests the check was meant to decide the border and was never wired in.

I'll use hasBorder to pick the default border: a line border when it is true, and BorderFactory.createEmptyBorder() when it is false. I prefer an empty border to null because later code probably expects a non-null Border. The hover case still uses the lowered etched border for every element. I'll also update the doc comment to cover the empty-border case. Since a missing HAS_BORDER flag reads as false, elements that never set it now lose their line border, so saved flows should be checked. Two tests would pin this down. One checks that an element with HAS_BORDER true gets a line border of the truncated width. The other checks that an unset or false flag gives an empty border by default and the etched border on hover.